NavigationTabsEntity gets its Parcelable CREATOR from F_2(16), an unclear shared helper in the Google Play services internal package. The entity should own its parceling logic so it no longer depends on that opaque external class, while still restoring its four nullable Boolean tab flags correctly.

Right now the companion's @JvmField CREATOR is just F_2(16). That is an indexed factory imported from com.google.android.gms.common.internal, so how a NavigationTabsEntity is read back from a Parcel lives in a class this module neither owns nor can easily read. RateAppEntity does the same thing with F_2(17) and an unchecked cast, so I am changing both together and dropping the imports. I want an inline anonymous Parcelable.Creator that mirrors the encoding, not a shared helper. Each nullable Boolean is read as a presence int where 0 means null, followed by an int where any nonzero value means true. newArray should return arrayOfNulls.

This only holds if writeToParcel writes all four constructor fields in the same order with that same null-marker scheme. I still need to check that in the class body. A round-trip test should pin it down: true, false and null in every position, to catch misordering or a missing marker.